The shared `controlFlowFlag` on `DynamicRulesManager_Factory` is becoming a boolean, and `ConfigModule` no longer compiles because it reads the flag into an `int`. `getDefaultDomains` and `describeRegistrations` need to compile against the boolean form and keep their current behaviour.

In `getDefaultDomains` and `describeRegistrations`, the first thing each method does is copy `DynamicRulesManager_Factory.controlFlowFlag` into a local `int flag`. Now that the field is a boolean, that assignment is a type error. The rest of each method probably compares `flag` to zero in its loops and branches, as the other callers of this flag do. The smallest fix is to set `flag` to `controlFlowFlag ? 1 : 0`. That keeps the local an `int`, so every later comparison keeps the same meaning without my touching the loop bodies. Changing the local to a boolean would also work, but every use of `flag` further down would then need rewriting. That means more edits and more chances to flip a condition by mistake.

The other classes that read the flag get the same treatment. `ServerRegistry`, `IntrospectionOperationHandler` and `RuleSetBuilder9` use the ternary where they store the flag in an int local. Where they test the flag directly, `== 0` becomes `!flag` and `!= 0` becomes the bare flag. I should still search the project for any remaining integer-style reads. A test should check that both methods give identical results with the flag true and false. In particular, `getDefaultDomains` should fill and return its cached domains, and `describeRegistrations` should list every registration.